Request setup in this fragment, and in several other screens, builds its retry policy from bare numbers for the retry count and backoff multiplier. Readers cannot tell whether those are deliberate choices or the library's ordinary values. Network behaviour should read clearly and match everywhere, without changing it.

Right now both request methods in FragmentProfile, the profile request and the one whose comment says it shares its settings, set `DefaultRetryPolicy(600000, 1, 1.0f)` just before tagging and queueing the request. Other screens write the same policy differently, such as `10 * 60000`, `600 * 1000` or `60 * 10000`. So the same intent shows up in several spellings. I'll use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` for the second and third arguments and write the timeout as a plain 600000. That says "library default" instead of repeating magic numbers. A project-wide constant of our own would only duplicate what Volley already exposes.

The risk is that the change is meant to keep behaviour the same. It only does if those library constants really are one retry and 1.0. I still need to check them against the Volley version we build with, since the comments here still describe one retry and a 1.0 multiplier. A test should queue each request and check that its policy reports a 600000 ms current timeout and retry-count behaviour matching one retry.